The class that runs the second step of requestTypeBrabeRio is written against short, opaque type and method names: o_2, g0_2, b0.m3, b4, A3 and a_2.c(). Nobody can tell from reading it that it is an RxJava function that returns an observable, switches to the main thread and maps the result. The wanted outcome is the same behaviour, expressed with the real RxJava 2 types and operators. That makes the fetch step readable and maintainable, and consistent with the view models that are moving to the same vocabulary.

Today LatestNovelFetcher implements o_2<ApiResult, g0_2<ApiResult>>, and its apply returns a g0_2. It takes the TypeInfo2 carried in the incoming ApiResult. When there is no type, it builds a failed ApiResult, sends SIGNAL_ERROR, and returns b0.m3(failedResult). Otherwise it sets up the current type and requests the latest novels at getPageIndex with a page size of 20. It then chains b4(a_2.c()) and A3(new LatestNovelMapper(this)). The sibling code being converted alongside this class shows what these stand for. o_2 is Function, g0_2 is ObservableSource, b0 is Observable, and m3 is just. b4 is observeOn, A3 is map, and rk.a_2.c() is AndroidSchedulers.mainThread().

The fix is a straight renaming to io.reactivex types and operators, with no change in behaviour. I am not wrapping or adapting the old types, because the other classes in this flow are moving to plain RxJava 2 names at the same time. Mixing the two vocabularies would keep the confusion alive. The order of the steps matters and stays as it is. The type is made current before the request, because the request query and the mapper's cache key read systemTagId. The mapper still runs after the switch to the main thread.

LatestNovelMapper probably needs to implement Function<ApiResult, ApiResult> for map to accept it, so I will check that. The repository method that returns the request likely has to be typed as Observable too, and whatever calls this fetcher through flatMap should expect the new types. A test should pin down two things. With no type, the stream emits one result with success false and SIGNAL_ERROR is sent. With a type, the mapped result arrives on the main thread.